The loop in CupidFragment that flushes pending game chat messages calls its loop variable msg1. The name suggests a numbered copy and adds nothing, which makes a block that relabels and re-adds messages harder to follow. Give it a plain descriptive name so the winner-line handling reads clearly. Behaviour must not change: the same message ids, game name and balance updates as today.

The loop walks pendingMessages. A message with id -7 goes to chatFragment as it is. Any other message is relabelled -5, given the game name "爱神之箭" and added. If its uid matches the current user's, it is also relabelled -6 and added a second time, the user's money and tokencoin are taken from it, and the coin views refresh. The only issue is readability: msg1 hints at a second message somewhere, but there is only one per iteration. I am renaming it to message, which is the same cleanup being done elsewhere (e1, view1, rootView2, str).

This is a pure rename inside the loop, so the order of the setMsgId calls, the null check on currentUser, the uid comparison and the `continue` all stay exactly as they are. Note that the same object is mutated from -5 to -6 after it has been added. That is the existing behaviour and I am not touching it. I need to check that no other local in this method is already called message. No test is needed beyond confirming that it compiles and that the chat output stays the same.